On the vertical EQ seekbar, the value label bitmap beside the thumb moves the wrong way: dragging the thumb up sends the label down, and the reverse. The label should stay level with the thumb and follow it, so users can read the current value where they are adjusting.

In onDraw, the thumb is drawn at SCREEN_TOP + SEEKBAR_HEIGHT - mStartHeight - ICON_THUMB_HEIGHT/2 - 15, so it rises as mStartHeight grows. The progress text from drawText uses the same bottom-anchored form, SCREEN_TOP + SEEKBAR_HEIGHT - mStartHeight - ICON_THUMB_HEIGHT + 18. The left_seekbar_text background, though, is placed at SCREEN_TOP + mStartHeight - ICON_THUMB_HEIGHT - 7. That measures from the top and adds mStartHeight. So the label mirrors the thumb and drifts apart from the number drawn on it.

The fix is to anchor the label's y at the bottom as well, SCREEN_TOP + SEEKBAR_HEIGHT - mStartHeight - ICON_THUMB_HEIGHT - 7, and keep the existing x offset and the -7 tweak. Since the label then shares the text's base, the number sits a fixed 25 px lower inside it at every position, and only the direction of travel changes. I'd rather not flip mStartHeight itself, because the thumb and the text already use it correctly. At both ends of the range the label has to stay inside the clipRect, which extends 20 px above and below the track.